The sync service keeps the product database name from CommonUtils.getProductDbName in a local variable called desName. The name is unclear: it could be read as "description" or "destination", and it hides the fact that it is just the database name passed to DataManager's getDatabase. The same variable is declared in several places, including the two background loaders for test results and VNotes and the sync task's doInBackground. I want it to have a clear, consistent name everywhere. Readers should not have to trace it back to see what it means. Behaviour must not change.

In this service, each background path that touches the product database begins the same way. It calls CommonUtils.getProductDbName(getApplicationContext()), stores the result in a local String named desName, and passes it to DataManager.getInstance(getBaseContext()).getDatabase(desName, false). That happens in three places. One is the anonymous AsyncTask that loads TestResult records by userCode and testCode. Another is the one that loads unsynced VNotes by productContentCode and userCode. The third is the sync task's doInBackground, which declares desName once before switching on requestType and then uses it in every branch. Those branches delete tests from the "del" array, save fetched test results, mark content-access rows synced, update test result sync with an old summary ID, and mark VNotes synced.

The problem is only the name. "desName" does not say what it holds. The value is a database name, and it is only ever used as the first argument to getDatabase. Renaming it dbName makes each call read as what it is, and it makes the three declarations match each other.

I am choosing a plain local rename over two alternatives. One is to inline the getProductDbName call into each getDatabase call. That would repeat the lookup at every use in the sync task's branches. It would also lengthen lines that already wrap, such as the markSynced call. The other is to lift the value into a field or a helper. That would change when the name is resolved: today it is read fresh on the background thread each time a task runs. It would also add state to an IntentService for no real gain. Keeping one local per scope, only renamed, leaves evaluation order and threading exactly as they are.

The edge to watch is scoping. The sync task's doInBackground declares the variable once at method level, and every case in the switch refers to it. The rename therefore has to reach every use inside that method. That means the deleteTest loop, the saveTestResults call guarded by tests.size() > 0, the markSynced call guarded by !notificationJson.isNull("Success"), updateTestResultSync, and markVNoteSynced. Missing one would not compile, so the compiler will catch anything I skip. I also need to confirm that no other local or field in these scopes is already called dbName, so that nothing is shadowed. Each of the two small AsyncTasks has its own declaration, and both need the same new name for consistency. Nothing else in the project refers to these locals, so no other file has to change.

Since nothing observable changes, no new test is needed. A clean build is the main check. Any existing sync tests should still pass unchanged. That covers tests deleting, saving and marking records against the product database, and tests reading test results and unsynced VNotes. Those results confirm that the same database is still being opened with the same false flag.